Calling the Clash service helpers and the import progress dialog's error method is clumsy. The start and stop helpers make every caller pass in the context it is already running in. Showing an error forces callers to pass null for the optional detail just to reach the main message. Callers in this external-control activity and elsewhere should call these with less noise. Toggling, starting and stopping Clash, and import-error reporting, must behave exactly as today.

Today this activity handles ACTION_TOGGLE_CLASH, ACTION_START_CLASH and ACTION_STOP_CLASH by checking Remote.broadcasts.clashRunning. It then calls startClashService(this) or stopClashService(this), showing a toast based on whether startClashService returns an error. When a config import fails, it calls progressDialog.showError with an optional progress-specific message first and the main message second. So the plain failure path passes null as the first argument. The exception path maps the error text to a friendlier hint only for some cases, such as a connection failure, and otherwise leaves that hint null.

I'm making the service helpers receivers on the context, so callers drop the argument. Other call sites change the same way: onVpnPermissionGranted, and handleMainNavigation's stop call, which also now uses getActualClashRunning() and calls checkServiceStateDelayed in its follow-up coroutine. I'm also reordering showError so the main message comes first and the progress detail is trailing and optional, probably with a default of null. I prefer the reorder to a separate overload because it keeps a single entry point, and the required argument naturally leads. The risk is that both parameters are strings, so a caller left with the old order still compiles but swaps the texts. I need to check every showError caller, not just these two.

A test should confirm that the plain import failure still shows "配置导入失败". It should also confirm that the exception path shows the raw error as the main message and the mapped hint, for example the connection-failure text, as the detail. The start and stop intents should still toast the same strings.